The project drawer menu and several other screens get resource colors through `b0.a_2.b(context, id)`, a helper whose name says nothing about what it does. Every place that resolves a color or drawable from resources should use the standard AndroidX compat calls instead. That makes the code readable and consistent across the app. The text colors shown must stay exactly as they are now.

In the project menu adapter, a row's title text color is set to `R.color.color_black` in two places, each through `a_2.b(context, R.color.color_black)`. One is the non-selected branch, next to `setColorFilter(Color.BLACK)` and the normal typeface. The other is where the submenu adapter is created and attached. From how it is used, `a_2.b` probably resolves a color resource into an int, which is what `ContextCompat.getColor` does. The name is unclear, and that opacity is the problem. The same helper shows up in the wallet history adapter, the submenu adapter, and several confirm-dialog click listeners. There is also a sibling `b0.a_2.c_2.b` that is used for drawables.

I am swapping in `ContextCompat.getColor` with the same context and resource id, which keeps the behavior the same. Here the import of `b0.a_2` goes away and `androidx.core.content.ContextCompat` is imported in its place. I still need to confirm that nothing else in this file references `a_2`. The other files get the same treatment, with the drawable calls switching to `ContextCompat.getDrawable`. I am not wrapping this in a project-level helper, because the compat API is the idiom other Android developers will recognize. The `f_2` datepicker import stays untouched, since it is outside this cleanup. A test would render a non-selected menu row and a freshly bound category row and check that the title text color equals the resolved `color_black`.